The helper that looks up the IANA time zone id (for example "Asia/Tokyo") at a coordinate is named as if it formatted a latitude/longitude pair. Callers in the widgets and the location screens read misleadingly. Rename it so the name says what it returns, with no change in behavior.

The class in the format package is called GeoFormatter and its method is formatLatLng. Its own doc comment says it gives the IANA zone id in force at a point, taken from the offline timezonemap data and loading only a small region around the point. Callers then store the result in variables such as timezoneDisplayName or timeZone, or pass it to SunriseStore.saveLocation as a zone. The name suggests a "lat, lng" string, which is wrong and invites misuse. I am renaming the class to TimeZoneLookup and the method to zoneIdAt and leaving the body untouched, margin clamping included.

Renaming in place is a better fit than wrapping the old name. No caller wants a formatted coordinate, so a leftover alias would only keep the confusion alive. Every import and call site has to move together. That covers this adapter's click callback into updateLocationViews, the widget providers, AddNewLocation, and probably more that a project-wide search will turn up. An existing test of the lookup should just be renamed and still assert a known point's zone id.